Short explanatory texts across the portal screens are drawn by several differently named helpers, for example CardHelpers.blockMessage, infoText, introText and Paragraph. The portal should use one shared caption style for these messages everywhere, so their look stays consistent and is maintained in a single place.

In ButtonLambdaContent, two branches show a plain message inside a block. One is the "Recursos Humanos todavía no ha publicado el calendario." notice and the other is the "Cargando…" placeholder. Both call CardHelpers.blockMessage with the text, the composer and the flag 6. Other screens route the same kind of text through PortalHelpers helpers under other names. That is the root problem: one visual role is spread over several entry points that can drift apart.

I am switching both call sites to PortalHelpers.Caption and keeping the arguments unchanged: the same strings, the same composer, and flag 6. The skip path and the Unit return stay as they are. The nearby comment that names the helper gets updated with them. The same swap has to happen in ProfileSectionContent, PrivacyInfoScreen and BlockContent. Whether blockMessage still has other callers needs a look before it can go. A test should check that both messages still render with caption styling, and that the loading text stays exactly "Cargando…".